The `invoke` parameter on `StationRateApplier` is named `pin`. That name says nothing about what the list holds: the per-staff commission results. Readers have to trace the type to understand the method. Rename the parameter to describe its contents and update the explanatory comment to match. Behaviour should stay exactly the same.

`StationRateApplier.invoke` takes a nullable `MutableList<AchievementCommissionData>` called `pin`. It walks `product.item.staffList` by index and copies achievement into `performance`, and also commission, percentage, positionId and staffId from the entry at the same index. Then it calls `fragment.adapter?.notifyDataSetChanged()`. The name `pin` is unclear, and the comment about index pairing repeats it. I'm renaming it to `commissionDataList` throughout the body and rewording the comment. Renaming to just `data` or `list` would still hide what it pairs with. Because this overrides the function type's `invoke`, callers pass the value positionally, so no other file needs updating.

I'm not restructuring anything. The body keeps calling `get(index)` five times, and a shorter list still throws on a missing index, just as the comment warns. A null list still clears all five fields. Tests should confirm the fields copied per index and the adapter refresh are unchanged.